In the homework bottom section, the comment field misbehaves once its view has been bound more than once. Every rebind leaves earlier text watchers attached, so they pile up. Setting the bound comment also fires them and writes it straight back into the model. Typing should update the model through exactly one watcher for the current bind, and loading the stored comment should not echo it back.

Right now `HomeworkBottomBinder.invoke` calls `textInputComment.setText` with the model's comment and then adds a new `HomeworkBottomTextWatcher`. It keeps no reference to that watcher, so it can never remove it. After several binds of the same holder, the EditText carries one watcher per bind. The `setText` call then triggers all the earlier ones, which push the comment back into the model, and each keystroke is handled several times.

I plan to keep the watcher from the last bind in a nullable field on the binder. At the start of `invoke` I remove it before calling `setText`, then create, store and attach the new one. Since `HomeworkBottomTextWatcher` takes the binding and the binder, a fresh instance per bind is simplest. Removing before `setText` is what stops the write-back. On the first bind the field is null, so nothing is removed. This only works if one binder instance is reused for the holder, which probably needs checking. A test should rebind the same holder several times and confirm that `setText` does not change the model and that one edit triggers the watcher once.